Every UI test class in the Robolectric suite has its own private copy of the same "wait until some node shows this text" helper. The name varies between waitForText and waitFor, and the timeout varies too (10 seconds in one class, 15 in the others). The goal is one shared way for tests to wait for text on screen, so the classes stop drifting apart. AppStartTest should keep its 10-second wait.

AppStartTest, SyncTest, SettingsTest, ConceptsTest, WarehouseTest and LoginTest each declare a private function. It calls compose.waitUntil with a timeout and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The body is identical in every class except for the name and the timeout: AppStartTest uses 10_000 and the others use 15_000. I'll move this into the file that holds TestSupport, as an extension on ComposeTestRule. That way call sites read compose.waitForText(...) and the helper works with any rule type, which a method on TestSupport tied to one rule would not. It defaults to 15_000 ms because most callers use that. It also takes an optional substring flag that is passed to onAllNodesWithText, so a later test can match part of a text without writing its own helper again.

AppStartTest keeps its stricter limit by passing timeoutMs = 10_000 explicitly at each call. That leaves its behaviour unchanged. The shared file needs new imports for ComposeTestRule and onAllNodesWithText. In each test class the local helper goes away, and I still need to check whether its onAllNodesWithText import is still used. In ConceptsTest and WarehouseTest it is, through shown(). No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.